The shared callback class that handles many interface roles by `kind` also serves the image-loading library: it encodes streams to disk cache files, builds engine jobs, and builds a loader for data URLs. Today those roles go through short, opaque names such as `C`, `p`, `z`, `c1.f_2`, `h1_2` and `b1.r_2`. Nobody can tell which role a method plays or what a holder field means without tracing other files. I want these roles expressed with the image-loading library's own interface, type and method names, and with readable field names, while keeping behaviour the same.

Right now `MultiTypeDelegate` implements three image-loading roles under unclear names. `Z0.b_2` has a method `C(Object, File, Z0.i_2)`. It casts `target` to `c1.f_2`, borrows a 65536-byte buffer with `d(65536, byte[].class)`, copies the stream into the file, and hands the buffer back with `h`. `v1.a_2` has `p()`. It reads a `h1_2` holder, casts its untyped fields `a` through `g` to `e1.e`, `b1.s_2`, `u_2` and `v1.b_2`, and builds a new `b1.r_2`. `f1.t_2` has `z(f1.y_2)`, which wraps the `f1.B_2` stored for kind 23 in a new `f1.c_2`. Each of these is really a well-known image-loading contract: a disk-cache encoder, a pool factory for engine jobs, and a model loader factory. The names just don't say so.

The trouble is not a behaviour bug. The trouble is that the contracts can't be read. In `p()` every argument position is a positional field with a cast, so swapping two executors would compile and fail quietly. My fix is to implement the real library interfaces: `Encoder` with `encode(Object, File, Options)`, `FactoryPools.Factory` with `create()`, and a `ModelLoaderFactory` with `build(MultiModelLoaderFactory)`. I also want to read named, typed fields off an `EngineJobFactory`: `diskCacheExecutor`, `sourceExecutor`, `sourceUnlimitedExecutor`, `animationExecutor`, `engineJobListener`, `resourceListener` and `pool`. Those fields keep the same order the holder's `a`–`d`, `e`, `f` and `g` had, so the constructor call maps one to one. With typed fields the `e1.e` casts go away. `ArrayPool.get` is generic, so the `byte[]` cast on the buffer goes away too.

I could have left the dispatch alone and only added comments, which is what the class comment already does for `kind`. That does nothing for the call sites in other files, which still call `C`, `p` and `z`. Comments also don't stop a wrong field from being passed. Renaming to the library's own API names makes the methods match what the library calls. It keeps the `kind` switch and the single `target` field as they are, so I'm not splitting the class apart in the same step.

Several things must stay exactly the same. `encode` keeps the 65536-byte buffer, the copy loop, the quiet close in `finally`, and the `put` back to the pool even on failure. The `success` result stays as well. `create` still builds a fresh job on every call. It still reads the static default factory into the unused `sharedValue`, which I'm leaving alone. `build` still ignores its argument and wraps the same kind-23 decoder, made with the argument 7, with the flag 1. Casting by `kind` can still throw `ClassCastException` on a mismatch, as the class comment says.

Other files have to move too. The interfaces and classes this delegate now names need to exist under those names: `ModelLoaderFactory`, `DataUrlLoader`, `DataUrlStreamDecoder`, `EngineJob`, `EngineJobFactory`, `EngineJobListener` and `ResourceListener`. The places that build `MultiTypeDelegate` for these kinds probably pass the renamed types. Any caller that invoked `C`, `p` or `z` directly needs updating, and I still need to check those. I also need to drop the imports that are no longer used, `u_2`, `t_2` and `h1_2`.

Tests should pin down a few things. `encode` must write the full stream contents to the file and return true. It must return the borrowed buffer to the pool both when it succeeds and when the output cannot be opened. `create` must return a distinct `EngineJob` on each call, with each factory executor and listener in the matching constructor slot. `build` must return a new loader each time that wraps the one decoder instance held by the kind-23 delegate.